The share/more panel has several reliability problems. Calling setData with new share or more items changes nothing on screen, because the adapters never see the new items. A share error that arrives with no throwable crashes while logging. Updating collect/like state when no video is set crashes on the download lookup. Failures are also reported badly: a failed collect is sent to the listener as a success, and failed "dislike" or "cancel collect" requests are never reported at all. The panel should show fresh data, survive missing inputs, and tell the listener plainly when each request fails.

Right now setData just reassigns mShare_list and mMore_list. The method's own comment says the adapters were created in initView with the list objects that existed then, so they keep pointing at the old lists. New data lands in fields that nothing displays, and nothing calls notifyDataSetChanged. I could rebuild the adapters, but that means redoing what initView wires up. It is simpler to keep the original list objects and change what is in them: clear, addAll, then notify the matching adapter if it exists. One edge case matters here. If a caller passes the same list the view already holds, clear would wipe the source before addAll reads it. So I skip the copy when the argument is identical to the current field. A null argument still keeps the current list, as documented. This assumes the fields are always non-null once constructed; I should confirm they are initialized before setData can be called.

In the share callback's onError, the log line calls t.getMessage() and t.getCause() before the existing "t may be null" check, so a null throwable throws inside the error handler itself. I'll guard the log expression so it prints null in that case; the later handling is unchanged. In the method that pushes isCollect and isZan into mMoreAdapter, videoEntity.getVid() is dereferenced with no check. I'll skip only the download-entry lookup when videoEntity is null and still set the flags and notify, so collect and like state keep updating.

The listener reporting is the remaining part. The collect request's onFail calls onCollectSucess with the failure text "收藏失败", so listeners cannot tell failure from success. It should call onCollectFail instead. The cancel-collect onFail is empty; it should call onCancleCollectFail with "取消收藏失败". The dislike commit only logs on failure; it should call onCommitDisLikeFail. Each call is guarded by the mOnChangeListener null check, like the success paths. Nothing else in the project changes, so I need to check that the listener interface already declares these three failure callbacks and that implementers handle them. Otherwise this won't compile, or the UI will ignore the failures.

Tests should check five things. setData with a new list updates the adapter's contents and notifies it. setData with the identical list leaves it intact. onError with a null throwable does not throw. The state update with a null videoEntity still sets the flags. Each failing request should reach its matching failure callback, never onCollectSucess.